The gradient fill code is littered with statements that do nothing useful. There are conditionals on the current time compared against constants or the SDK version, checks on the device brand, and empty counting loops, each guarding a stray println. Most are unreachable in practice. They still cost work on hot paths like draw and the gradient cache lookups, and they bury the real logic. Strip this noise from GradientFillContent and the sibling classes that carry the same pattern. Rendering, cache keys, key-path resolution and the bounds math must behave exactly as they do today.

GradientFillContent gets a lot of calls. draw runs every frame, getRadialGradient and getLinearGradient run through caches on every draw, and getBounds, resolveColorStops, setContents and onValueChanged all have small, clear jobs. Many of these methods also carry extra statements. One checks whether `System.currentTimeMillis()` is below `Build.VERSION.SDK_INT`. Another checks whether `67108864L` is greater than the current time. A third checks whether `Build.BRAND` equals "noah". There is a `(long)12 / (long)10 < 0` test, and there are empty `for (; i < 10; i++) {}` loops over a counter `i` that nothing else reads. Each branch that fires only prints to stdout. The wall clock is far past both the SDK level and 67108864 ms, so the time comparisons are practically always false. 12/10 is 1, never negative. The brand check only gates another time comparison that fails. The loops have no effect.

None of this is tied to rendering. The returned values are the same fields or locals the methods would return anyway, so each addition just wraps the real return. In getName the field is copied into a local, the clock is checked, and then the local is returned. The reason to clean up is readability and per-frame overhead on the draw path, not a behaviour bug.

I am deleting the dead branches and loops outright rather than folding them into a helper or adding a debug flag. Nothing observable depends on them. The only possible output is a println that should never appear in a rendering library, and keeping it behind a switch would keep the clutter. Once they are gone, `android.os.Build` has no remaining users in this file, so the import goes too. The unused `int i = 0` declarations in draw, resolveColorStops and setContents go as well, since they only fed the empty loops. getName collapses to returning `this.name`.

The edge cases come down to making sure I leave the real logic alone. The hidden early return in draw must still return before `Trace.beginSection`. In getRadialGradient and getLinearGradient, the cache-hit path must return the cached shader and the miss path must still put the new gradient into `radialGradientCache` or `linearGradientCache` before returning. The gradient hash computation keeps each of its conditional `hash * 31 * progress` multiplications. getBounds keeps its one-pixel outset on each side. resolveColorStops keeps both its callback branch and its fallback to the passed-in colors. setContents still adds only the PathContent instances from contentsAfter.

The same pattern appears in sibling classes, and they are in scope for the same cleanup. Composition's getters and marker lookup, PointParser, and IntegerKeyframeEvaluator all collapse to direct returns, and SettingsHolder2's setters to bare assignments, with the `Build` import dropped. In PointParser and IntegerKeyframeEvaluator the exception is still constructed and thrown as before. Other files in the project probably carry the same noise and need a look. After the edit I still need to check each file for a `Build` use that serves a real purpose before dropping the import, so the build does not break.

For tests, I want to pin down that output is unchanged. Drawing a linear and a radial gradient fill twice with the same progress should return the same cached shader instance. getBounds should report the path bounds expanded by one on each side. resolveColorStops should return the input array when no callback is set. getName should return the configured name. It would also help to assert that drawing while hidden touches neither the path nor the paint, and that nothing is written to stdout during a normal draw.